Video trimming exports through a transcoding layer that is hard to follow: opaque builder objects, unclear conversions on the clip bounds, and a custom callback interface. We want trimming built on the standard media3 Transformer so the export path is readable and maintainable, with trim results still reported the same way.

Right now DurationProbeCallback implements PlaybackCallback, and its onError takes a PlaybackError and only prints the stack trace. In trimVideo the media item comes from a chain of builders with unclear names. The end position goes through J_2.Q while the start is passed unchanged. The encoder is registered with ActionCallback2. I am moving the export to androidx.media3: a MediaItem.ClippingConfiguration built from startMs and endMs, a MediaItem built with setUri(videoPath), and a Transformer.Builder whose listener is DurationProbeCallback(fragment, contentUri), started on the output file's absolute path.

The callback therefore has to implement Transformer.Listener, and onError now receives an ExportException instead of a PlaybackError. I still need to check that its completion override matches a Transformer.Listener method, so the duration probe actually runs. The clipping builder takes milliseconds for both bounds, so I should confirm the old end conversion is not still needed. A null videoPath probably leaves the item without a local configuration, and how Transformer handles that needs a look. Tests should check that the clip bounds reach the export and that the result Uri reports the probed duration.